The plate reverb module still reaches its parameter slots through the `config` reference. The shared module code now exposes the owning device's parameter array under the name `owner`, so this module no longer lines up with its siblings and will probably not compile. I want every parameter the plate reverb registers to be read from the owning device, using the same slot indices as today. That covers pre-delay, decay, type, diffusion, size, shape, width, position, modulation, filters, the echoes toggle and the per-echo time, gain and enable values. Behaviour and presets must not change.

Right now `buildParams` in PlateReverbModule registers each control by indexing into `config.params` at fixed slots. Pre-delay is slot 1, decay 14, type 28, diffusion 4, size 5, shape 6, width 42, position 46, mod speed 19, mod depth 20, high cut 22, low cut 21 and the echoes toggle 51. The per-echo helper does the same: time comes from `30 + (idx << 1)`, gain from `31 + (idx << 1)`, and the enabled flag from `idx + 52`. Every one of these goes through the single `config` reference. That makes this a naming problem and not a logic problem.

The need comes from the module base type. It probably now calls the reference to the owning device `owner` instead of `config`. If so, `config` no longer resolves here, or it points at something stale. The smallest fix that keeps behaviour identical is to swap the receiver at every access and leave the slot indices and the builder calls untouched. That means keeping `.linear`, `.range`, `.choice`, `.toggle`, `.decibels` and `.binary` with their labels and bounds exactly as they are. I could add a local alias such as a `config` field that forwards to `owner`, but that would keep two names for one thing alive in one module only. Matching the name the other modules use is cleaner.

The edge cases are the indices, and I must not touch them. The echo slots are computed, so a careless edit around `idx << 1` or `idx + 52` would quietly remap saved presets. The same goes for the parenthesised `binary(null, 0, 1)` expression for `enabled`, which has to keep its grouping. I also need to check that nothing else in this class, or any subclass, still refers to `config`. Other modules that were written against the old name probably need the same rename, and I still need to check that the base type really provides `owner` with a `params` array of the expected length.

A test should build a PlateReverbModule against a known owning device and assert two things. Each registered key ("pDly", "decay", "type", "diff", "size", "shape", "w", "pos", "modSpeed", "modDepth", "hi", "lc", "echoesOn") must be bound to the same `params` slot as before. For a few echo indices, time, gain and enabled must land on `30 + 2·idx`, `31 + 2·idx` and `idx + 52`. That pins down that the rename changed nothing observable.